LineLayout reads its custom XML attributes by hard-coded numeric positions in the styleable. If anyone adds, removes or reorders attributes in the LineLayout styleable, each read quietly picks up the wrong attribute. For example, a top-line flag could end up driving the bottom line. The attributes should be read reliably, whatever order the styleable declares them in.

Right now initAttr calls getBoolean, getResourceId, getString and getDimension on the TypedArray with literal indices. mShowTopLine reads 5, mShowBottomLine reads 0, mRightImageSrc reads 2, mTitleText reads 3, mTitleTextSize reads 4 and mContentTextSize reads 1. The comment above them admits that these are positions in R.styleable.LineLayout. Those positions are assigned by the build from the declared styleable, so they carry no meaning of their own. A rename or reorder gives no compile error, only wrong behaviour. The build already generates a named constant for each attribute (R.styleable.LineLayout_ll_topLine and the like), so I'll index through those. A private table of my own constants would drift in exactly the same way.

Defaults stay as they are: false for the booleans, and -1 for the resource and both dimensions. In initView, -1 still means "unset", because only sizes above zero get applied. Once the indices are gone the comment about them is stale, so I'll drop it. A good test inflates a layout that sets only ll_topLine and checks that mShowTopLine is true and mShowBottomLine is false. It should also set ll_titleSize and leave contentSize unset, to prove the two sizes aren't swapped.